Clean up two redundant null-handling expressions in the home item detail screen. The share call uses an Elvis operator that falls back to null. The comparison click handler uses a non-null assertion that does nothing. Both add compiler warnings and noise, and behaviour should stay the same.

In the share branch, the title argument to WxShareUtils.shareWeb is written as data?.name?:null. An Elvis operator whose fallback is null gives back exactly what data?.name already gives, so it adds nothing and only draws a warning. Both the first-choice and the other-choice calls, passing 1 and 2, have the same form. I drop the Elvis in both and pass data?.name directly. The URL concatenation that can produce "null&showDownload=1" stays as it is; that is a separate concern and outside this cleanup.

In the click handler, layout_comparison calls setDialog(caseBean!!.bdContent, ...). The sibling branch for layout_provenance already reads caseBean.ccContent without an assertion, so the compiler probably already treats caseBean as non-null there. That makes the !! redundant, and I remove it for consistency. No behaviour changes, so a test only needs to confirm that sharing still passes the same title and that both dialogs still open with their content.